The AGBase class does not build. It imports placeholder packages that do not exist, such as unnamed.Observable, unnamed.LogHelper and unnamed.Schedulers. As a result, init cannot set up logging or clean out old log files in the background. The class should compile against the real RxJava and Kotlin runtime classes and the library's own logging utility. Its debug flag should also be readable by other library configuration code.

Right now AGBase pulls Intrinsics, LogHelper, Observable, ObservableEmitter and Schedulers from an "unnamed" package, and none of those resolve. init calls LogHelper.initialize before initLog. initLog wraps deleteOldLogFiles in Observable.create and subscribes on Schedulers.b(), which is an unclear name that does not exist on RxJava's Schedulers. I'm switching to io.reactivex.Observable, ObservableEmitter and io.reactivex.schedulers.Schedulers, and I'm using Schedulers.io(), which suits this file-deleting work. Intrinsics comes from kotlin.jvm.internal. LogHelper becomes the library's LL object. LL.initialize has to run before the cleanup because it sets LL.logDir, and AGFileUtils.deleteOldLogFile reads that directory, falling back to filesDir/logs. The ordering in init already matches this.

I'm making mDebug public so that AnGuoConfig.isDebug() can read it from Kotlin. The other option is a getter here, but the field approach keeps the config object trivial. The same unnamed imports appear in sibling files, including the binding activity, the dialog base and the location observer, and those need the same fix. A test should check that after init the log directory exists and that files older than the retention window are removed on the background thread.